The audio player screen's code uses names that say something other than what happens. The "title" blinking during pause actually blinks the current-time label, not the track title. The method named as if it shows the track info dialog only fills in its fields. Several listener callbacks use placeholder parameter names like arg0 and arg2, which hides that one argument means "change came from the user". In the cache service, a variable called filePath holds an error message. Please rename these to match their real roles. Behaviour must not change.

Right now the paused-state indicator is driven by a BlinkController stored in titleBlinker. Its runnable toggles currentTimeView between visible and invisible. It reads titleBlinkVisible, then flips it. Because the flag starts false, the first tick hides the time. startTitleBlink and stopTitleBlink wrap that controller, and the comments already say "toggles the current time view while paused" and "make the time visible again". So the code and its comments say "time" while the identifiers say "title". That mismatch is the whole problem. Nothing here touches the track title text, which is set separately through setTrackTitleText.

I'm renaming the field, the flag and both methods to timeBlinker, timeBlinkVisible, startTimeBlink and stopTimeBlink. Every use has to follow. That covers the guarded start after the service connects and the paused check in the later refresh path. It also covers the reset path that sets "0:00" and no_track, and each case in the state handler: the preparing branch that shows the pause button early, Stopped, Playing and Paused. The members are private, so the references should all be inside this class, though a project-wide search is still worth doing. I keep the flag's initial value of false, so the hide-first order of the blink stays the same. The running check in startTimeBlink, which prevents a second interleaved loop, stays as it is.

The track info helper is misnamed in a similar way. The call site removes dialog 3, calls the helper, resets trackInfoScrollY, sets showingTrackInfo and then calls showDialog(2). Its comment says it "fills the track info fields". The name showTrackInfoDialog suggests it shows something itself, which could lead someone to call it and expect a dialog. setTrackInfoFields describes what it does. I'm deliberately not moving the showDialog call into the helper: the ordering comment says onPrepareDialog must read the new values, and folding steps together would go beyond a rename.

For the listener parameters, renaming arg0/arg1/arg2 to bar, progress and fromUser in onProgressChanged makes the condition readable. The seek is forwarded only when fromUser is true, the service exists and isPlayingCurrentPlaylist holds, and the time label follows progress in both of those inner cases. The two onServiceDisconnected overrides get className, and onCancel gets dialog. Parameter names don't affect overriding, so these changes are safe with respect to the framework interfaces.

In the cache service's error path, the local variable read from EXTRA_ERROR_MESSAGE becomes errorMessage. It is still put under EXTRA_FILE on the BROADCAST_ERROR intent, because that extra key is what receivers read. Renaming the key would change the broadcast contract, and the existing comment documents that forwarding. The empty-message fallback to broadcastError stays the same.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references. A test should pin down a few things. When paused, the current time view toggles and the first tick makes it invisible. Entering Playing, Stopped or preparing restores visibility and stops the loop. A non-user progress change neither seeks nor updates the label. A user change updates the label but seeks only when the current playlist is playing. An error broadcast with a non-empty message carries it in EXTRA_FILE, and an empty or missing message takes the generic path.